The Zenvira control classes pass bare numeric key types such as 30500, 10100, 10300 and 20300 to sendCmdToSystem and compare callbacks against them. Nobody can tell what each number means, and a typo would go unnoticed. These codes need readable, shared names so the protocol is clear and consistent everywhere.

Right now ZHAtmosphereLightControl sends 30500 for both open and close, and the two differ only in the "action" string. ZHAppControl, ZHSystemControl and ZHBluetoothControl also hard-code 10100, 10300, 20100 and 20300 in their sends and in their onSystemCmdCallback checks. MainActivity uses 10000 and 10100 the same way. The same numbers are repeated across files with only comments to explain them, and a mistyped digit would still compile and fail quietly.

I'm collecting them in one nested ZenviRaKeyType object inside QuameDexConstants, which each file imports. I'm not adding per-class companion constants, because the codes are shared across classes and would drift apart. The names separate outgoing keys from incoming state keys, for example BLUETOOTH_KEY_TYPE and BLUETOOTH_STATE_KEY_TYPE. The Java MainActivity also has to read these constants. A test should check that each constant equals the literal it replaces, so no behaviour changes, with 30500 for the atmosphere light in particular.